When a dual-camera capture does not complete, the main and sub bitmaps and their captured flags stay behind. The next dual capture can then pair a fresh frame with a stale one and leak memory. Each new dual capture should start clean, and unused first-frame bitmaps should be released.

When config.requireMultiImages is set, capturePreviewImage switches mode to kCaptureLastFrame. It leaves mainBitmap, subBitmap, mainCaptured and subCaptured as they are. If an earlier dual capture stopped after only one side arrived, one flag is still true and its bitmap is still held. The next request then probably treats that side as already done and pairs it with a new frame, so the result mixes two captures and the old bitmap is never recycled. I'll reset the pairing state at the start of every dual capture. Any held bitmap is recycled before the fields are nulled, so nothing leaks. The null checks matter because either side may be missing.

Further down, firstBitmap is only used on one branch. When strategy > 0 and that branch is not taken, firstBitmap probably goes unused. I'll recycle it and null it there. I still need to check that nothing later reads firstBitmap on that path, or it would hit a recycled bitmap. A test should show that an incomplete dual capture followed by a new one does not reuse the old main or sub frame, and that the old bitmaps get recycled.